ActionConsumer4 and several overlay classes pass bare Android magic numbers such as -1 for layout sizes and 8 for visibility. Comments are the only thing explaining them, and those comments can drift or go missing. The values should read as the named framework constants, with identical behavior.

In ActionConsumer4, action 10 builds the ActionBar custom view's layout params from two literal -1 values, and a comment notes that these mean match parent. Action 19 hides the PivotBar with setVisibility(8), and a comment says 8 is GONE. The code is correct, but a reader has to trust the comments. The same pattern appears in FadingOverlayController, ShortsPlayerOverlayView and SkipToLiveOverlayView: createLayoutParams returns (-1, -1), visibility is set with 0, 4 and 8, and haptic feedback uses 0. I want the whole set swapped for the framework names together so the codebase stays consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and View.GONE. These are compile-time constants with the same values, so nothing changes at runtime and no behavioral test is needed. The only risk is a missing import, which the compiler will catch. I still need to check that ViewGroup is imported in ActionConsumer4. Comments that only translated numbers become redundant and should be trimmed. The comment about the visibility subscribers flag stays, because it explains logic, not a number.